With short connections turned on, concurrent calls through the same service reference break each other. Whichever call finishes first closes every connection of that reference, even though another call may still be waiting for its answer. That call then loses its response and times out or fails. Calls that time out or hit a transport error also leave their connections open today. Concurrent short-connection calls should each get their answer. The connections should close only once the last running call has finished, and failed calls should count as finished.

Today, when useShortConnection is true, NettyInvoker reopens currentClient before a request if it is not connected. A synchronous call calls closeIfShortConnection right after future.get() returns, before the body is checked. An asynchronous call without a callback calls it as soon as the request is sent. A call with a callback leaves the connections open. closeIfShortConnection closes every client in the clients array, not just the one this call used. Nothing tracks whether another thread is mid-call on those same clients. So in the scenario where one thread waits on a slow echo and another makes a quick call, the quick one closes the channel under the slow one, and the slow one's reply never arrives. The TimeoutException and TransportException branches never reach the close at all, so those connections stay open.

My plan is a per-invoker count of running short-connection calls, with the clients array as the lock. The call is counted in the same synchronized block that checks isConnected and calls reConnection. Closing decrements the count in another block on the same lock, and only the call that brings it to zero closes the clients. A bare AtomicInteger is not enough. The pairs "count then reconnect" and "decrement then close" each have to be atomic against each other. Otherwise a call could reconnect, then see another thread's close land before it sends. Dropping the close entirely would keep calls from colliding, but it would stop short connections from being short. Giving each call its own connection would mean reworking how clients are handed out, which is far more than this needs.

closeIfShortConnection will take a flag saying whether this call was counted, instead of re-reading the parameter string. That way a call only gives back what it took, and calls that never entered short-connection mode cannot push the count below zero. Each invocation keeps that flag in a local that starts false and is set inside the locked block.

Callback-style async calls need care. They should keep the connection open as before, but they must also stop counting once they end. Otherwise the count never drops back and later calls never close anything. I'll add a ResponseCallback on the future that only decrements under the lock and does not close. The connections then get closed by the next call that finishes last. I still need to check that ResponseFuture fires its callbacks on timeout as well as on a reply. I also need to check what addCallback does if the future is already done when the callback is registered. If either is missing, the count leaks.

The timeout and transport-error paths will call closeIfShortConnection with the flag, so a failed call stops counting and, if it is last, closes the connections. The normal synchronous path already decrements before the body is examined. Code after that point probably does not throw TimeoutException or TransportException, which would cause a second decrement, but I want to confirm it. Exceptions other than those two are not caught here, so a counted call that fails some other way would leave the count raised. That deserves a look later.

The test should pin down the collision itself. It exports a service with short connections whose echo("slow") sleeps about a second, starts a slow call on one thread, then makes a fast call on the main thread that returns first. Then it asserts that the slow thread still gets its "s:slow" answer after join. Under the current code that slow call loses its channel. The existing async-callback and timeout tests should keep passing.